The speech-analysis test only feeds WAV recordings to AudioAnalysisService. An .m4a recording reaches the ANALYZE page through a different path: ConversionCapableAudioInput converts it before analysis. Nothing checks that path today, so a broken conversion could go unnoticed. The test should also run the same generated recording as an .m4a and check that analysis still finds the same speech segments.

Today findsSpeechBetweenSilences is parameterized on sample rate and channel count. It writes a WAV with TestAudio.speechWav and hands that file straight to analyzer.setInputFile. So the analysis is only ever exercised on WAV input, and the conversion step that ConversionCapableAudioInput applies to other formats never runs in a test. I want a third case: 44100 Hz, stereo, as .m4a. The same silence-and-tone recording should yield the same segments after that conversion, so the existing assertions can stay as they are for all cases.

I'll add a type column to the CsvSource and put it in the test name. I always generate the WAV. For the m4a case I'll convert it with AudioUtil.convertToM4a into a separate rec.m4a and pass that file to setInputFile. I think this is better than checking in a fixture, because the input stays tied to the generated recording. That helper's behaviour still needs a look, including which encoder it needs and whether it runs on the build machines. The class comment should also say that the m4a goes through conversion. If decoding shifts the timing a little, the existing tolerances should probably absorb it, but I'll check that.